The backup/restore code writes some standard library types by their full package path in the method bodies and signatures, even though the file already uses ordinary imports for everything else. The cancel flag, the URL encoder and decoder, the byte-array streams and the date-format locale all appear this way. This makes long lines harder to read and is inconsistent with the rest of the codebase, which is being tidied the same way. The file should read uniformly, with those types imported at the top. Backup and restore must behave exactly as before.

The backup class mixes two styles. Most types come from imports: BufferedInputStream, ByteArrayOutputStream, StandardCharsets, Properties. A handful are still spelled out in full inline:

- `java.util.concurrent.atomic.AtomicBoolean` in the signatures of both `backupAccount` and `restoreAccount`.
- `java.net.URLEncoder` when building the `.mbox` file name.
- `java.net.URLDecoder` when falling back to decoding a folder name from the file name.
- `java.io.ByteArrayInputStream` when constructing the `MimeMessage`.
- `java.util.Locale.US` in the `ASCTIME` formatter.

Oddly, the mbox parsing loop in `restoreAccount` writes `java.io.ByteArrayOutputStream` in full even though that class is already imported. Nothing is wrong functionally. It is readability debt: the `restoreAccount` signature and the `URLDecoder.decode` line wrap awkwardly. The same cleanup is happening in the UI classes, so this file should follow.

The fix is to add imports and drop the qualifiers. I need new imports for:

- `ByteArrayInputStream`
- `URLDecoder` and `URLEncoder`
- `Locale`
- `AtomicBoolean`

`ByteArrayOutputStream` needs nothing new; I just use the existing import at its three spots: the `cur` and `line` declarations and the reassignment of `cur` after a boundary. A wildcard import such as `java.util.*` or `java.net.*` would be shorter. I would rather stay with the explicit single-type imports the file already uses, to match the surrounding style and avoid hidden name clashes.

I have to check that none of the short names collides with something already in scope. The file imports jakarta.mail and Angus IMAP types. Jakarta's mail API has a `jakarta.mail.Folder`, a `jakarta.mail.Message` and similar, but I don't know of any `Locale`, `URLEncoder` or `AtomicBoolean` there. The current import list holds nothing that would shadow them. Probably no nested class in this file uses those names either, but the compiler will confirm. `java.io.File` and the other `java.io` imports are unaffected.

Behaviour must stay byte-for-byte identical, and it does. Imports are a compile-time naming convenience, so:

- `ASCTIME` still uses the US locale, which keeps the "From " separator dates in English whatever the user's locale.
- `URLEncoder.encode` and `URLDecoder.decode` still use UTF-8, so existing backups with names like `INBOX%2FSent.mbox` still map back to the same folders.
- The index lookup in `dossiers.properties` still wins over the decoded name.

The public signatures of `backupAccount` and `restoreAccount` keep the same parameter type, only written shorter. Callers passing an `AtomicBoolean` need no change, and binary compatibility holds.

Nothing else has to change in this file. Other files are getting the same treatment independently. I shouldn't touch logic while doing this, for example the batching or the duplicate-Message-ID skip, so the change stays trivially reviewable.

For testing, the existing build compiling cleanly is the main check. A round-trip test is still worth keeping or adding: back up a folder whose name contains a slash, confirm the encoded file name, then restore it without the index file and confirm the decoded folder name. Also confirm that a message already present by Message-ID is counted as skipped. That pins down the only places where the renamed references carry real behaviour.